Helper calls are scattered across several near-identical utility classes. Equality checks go through `Equality.areEqual` in one place and `KtChecks.areEqual` in another. Composite key hashes are applied through `KeyHashes.apply`, and changed-flags through `Flags.update`. Nothing groups these by role, so it is hard to tell which helper owns what. Each behaviour should come from one clear home that says what it does: equality and uninitialized checks together, key-hash updates with the other node updates, and changed-flag handling with the type utilities. Behaviour must not change.

In `ScreenContent` the column and row nodes are set up in the same way. `NodeUpdater.set` writes the policy, locals and modifier. The key hash is written only when the composer is inserting or when `composer.rememberedValue()` is not equal to the key. The equality test is `Equality.areEqual`, and the write is `KeyHashes.apply(key, composer, key, setKeyHash)`. The animated-visibility case passes `Flags.update(12582913)` as its flags argument. The same equality idea lives in `KtChecks` elsewhere. `PlayerActivity` and `ProxyRequestJob` use `KtChecks.areEqual` and `KtChecks.throwUninitialized`. Several classes doing one job is the root of the confusion.

I plan to move these onto a single named home per role. `Objects2` gets `areEqual` and `throwUninitialized`. `NodeUpdater.updateCompositeKeyHash` sits beside the `NodeUpdater.set` it already accompanies. `TypeUtils.updateChangedFlags` replaces `Flags.update`. I prefer this to pointing everything at one of the existing holders: `KtChecks` and `Equality` are both vague names, and putting key-hash logic in `NodeUpdater` keeps the node-writing calls together. The argument order stays the same: key, composer, key, setter. The guard condition is unchanged, so the write happens under exactly the same circumstances.

Other callers have to follow. `PlayerActivity` and `ProxyRequestJob` switch to `Objects2`, and `ImmutableItems.EMPTY` probably becomes `EmptyValues.EMPTY_LIST` along the same lines. Any remaining reference to the old classes still needs a search before they go. Tests should pin a few things down. The key hash is written on insert, and again when the remembered value differs. It is skipped when the remembered value equals the key, including a null key. The flags value passed to `animatedVisibility` matches what the old helper returned for 12582913.